Partial updates of identifier records write values into the wrong columns. When only some fields are marked as changed, the update statement puts the value of one record field into a different column. For example, the string description can land in the status type code column, and a key-like value can end up in another column. The result is corrupted rows or driver type errors. Partial updates should bind each changed column to the same record field that a full store uses, in the column order the update template expects. This applies to both partial update paths.

In PartialStore, and in the second update path that documents itself as mirroring it, the SET blocks are tested in the template's flag order: 4, 0, 8, 12, 13, 3, 5, 6, 7, 9, 10, 11, 1, 14, 15, 16. Each block advances parameterIndex only when its flag is set. The ordering of the tests is right. The problem is what each block reads. Every block reads ir.get with the same number as its flag, so flag 4 binds record index 4, flag 0 binds record index 0, and so on. The flag number names a column position in the template. It does not name a slot in the record. The comment even states the wrong thing, calling the sequence "record indexes".

Going by the comparison with Store, the record carries the updatable fields at indexes 1 through 16 in the template's column order. The first SET column therefore comes from index 1, the second from index 2, and so on. Today, setting only flags 4 and 7 binds a String from index 4 as parameter 1 and a Long from index 7 as parameter 2. The comment calls these IDENTIFIER_DESC and ID_TP_CD. The intended columns are ID_STATUS_TP_CD and START_DT. Because each setter already matches the Java type of its own record slot, nothing fails at the cast. The wrong value simply goes to the wrong column, or the database rejects a type it did not expect.

The fix keeps the flag sequence and makes the blocks read record indexes 1 to 16 in turn. The data type of each block has to follow the record slot it now reads, not the one it used to read. Flag 4 becomes a Long from index 1 with a DECIMAL null. Flag 0 becomes a String from index 2. Flag 12 becomes a String from index 4 with a VARCHAR null. Flag 7 becomes a Timestamp from index 9. Flag 1 becomes a Timestamp from index 13 with a TIMESTAMP null. The remaining blocks shift in the same way. I could instead reorder the record or rewrite the template so that flag number and record index match. However, the template decides the SET order, and Store already reads the record sequentially, so changing those would ripple into code that is correct today. Rebinding inside these two methods is the contained fix.

The blocks for flags 14, 15 and 16 presumably already read the matching record indexes, since those positions coincide under both schemes. I still need to confirm they read 14, 15 and 16 and are left alone. The key is still bound after the SET columns, and the requirement that the flags array has at least 17 entries does not change. I will rewrite both comments so they describe flags mapping to sequential record indexes, and correct the worked example to ID_STATUS_TP_CD as parameter 1, START_DT as parameter 2 and the key as parameter 3.

Both methods need the identical edit. The second path's comment defers to PartialStore, and letting them drift apart would reintroduce the bug in one of them. The null branches must use the java.sql type of the new slot, or a null would be sent with a mismatched type.

Tests should drive both methods with a prepared-statement double and a record that has distinct values per index. With only flags 4 and 7 set, the record's index 1 Long should go to parameter 1 through setLong, its index 9 Timestamp to parameter 2, and the key to parameter 3. With all flags set, the order should run through indexes 1 to 16 with the correct setter for each. Null cases should check that setNull uses DECIMAL, VARCHAR or TIMESTAMP as appropriate for each slot.